The verification-code button only keeps its countdown while the page stays open. If the user sends a code, leaves the page and comes back, the button forgets the countdown and can request a new code for the same number at once. It also remembers only one number at a time. The countdown for each phone number should survive leaving and reopening the page. Reopening the page within the wait period should show the remaining time, and that number should stay blocked until it ends. This avoids duplicate SMS requests and keeps the wait honest.

Right now the button keeps the phone number in `mPhone` and the end moment in `mEndTime`, both held only in memory. `checkCountDownContinued` returns true only when `mPhone` matches and `mEndTime` is later than `SystemClock.elapsedRealtime()`. When the page is rebuilt, the new button starts with `mPhone` null, so the check fails and the user can request again. Starting a countdown for a second number also overwrites the first. The state needs to live outside the view instance and be keyed by phone number.

I'll keep one private SharedPreferences file mapping phone number to end time. `countDown` writes the entry, and `checkCountDownContinued` reads it for the given number, restoring `mEndTime` and restarting the tick when it is still running. `mPhone` is no longer needed, so the tick stops clearing it on finish. I stay with `elapsedRealtime` rather than wall-clock time so that changing the system clock can't shorten or stretch the wait. That clock restarts at boot, though, so a stored value from before a reboot can look far in the future. To handle that, I accept a stored value only when the remaining time is positive and no more than `mIntervalSecond * 1000L`. A pre-reboot value that happens to land inside that window would still be taken, which seems tolerable. I pass the number through `String.valueOf` when reading so a null phone doesn't break the lookup. Entries are never removed, so the file grows slowly with each number used. That probably doesn't matter much, but it is worth noting.

A test should start a countdown for one number and check that a fresh button on the same context reports it as continuing. A different number should report false. The test should also check that an end time already in the past, or one further ahead than the full interval, reports false.